When the launcher fills a folder from a broadcast, the apps are laid out column by column instead of row by row. Apps should appear left to right and then wrap to the next row, as users expect and as the rest of the folder layout does.

In the loop over `infos`, each `ShortcutInfo` gets `cellX = i / colum` and `cellY = i % colum` before `LauncherModel.addOrMoveItemInDatabase` stores it. Here `colum` is the number of columns, set to 4 once there are 10 or more apps. The problem is that the index divided by the column count gives a row, not a column. So the current code fills each column top to bottom, and with many apps `cellX` can probably exceed the column count and land off the grid. The fix is to swap the two: `cellX = i % colum` and `cellY = i / colum`. I am not transposing the grid some other way, because `colum` is plainly meant as a column count. The comment's worked example needs to match: 7 apps, 3 columns, i = 5 gives cellX 2 and cellY 1.

A test should check that with 7 apps and 3 columns the items take (0,0), (1,0), (2,0), (0,1) and so on. It should also check that with 10 or more apps every `cellX` stays below 4. I should also look at whether folder rendering or any other caller assumes the old column-major order.